The message fragments call their ad setup through an unclear helper, `x.b` from `a.b.k.x`, which is overloaded: one form is a boolean connectivity check, the other starts ads with an app id. Readers can't tell which is which. The call sites should say plainly what they do, without changing behaviour.

Right now MainMenuFragment, like its siblings, calls `x.b(getActivity())` to decide whether to show ads. If that returns true, it reads `R.string.appid`, passes it to `x.b(getActivity(), appId)`, and then calls `CommonUtils.loadAd` on the adView. If it returns false, the ad view is set to GONE. The two calls share a name and differ only by arity. That hides the fact that one is a check and the other is a side-effecting setup step. The inline comments repeat the name too, so they explain nothing.

I'll route both calls through an `AdsStartup` class in the `app.ads` package, next to `CommonUtils`. It gets `isOnline` for the check and `initialize` for the app-id call. I'll leave the branch structure, the per-call repetition on cached views, and the GONE fallback as they are. The same swap has to happen in every fragment that imports `a.b.k.x`, and the comments should be updated to match.

I still need to confirm that `AdsStartup` keeps the current semantics exactly. A test should pin both cases: offline hides the adView and skips initialization, and online initializes with the appid before the ad loads.